Home screen item models are scattered across several packages with unclear names (d6, e4, f4, homeitems, branditems, items, model), so providers and adapters import the same kinds of items from different places. Gather the home feed item types under one consistent package and one consistent set of names. This keeps the home adapter and its providers agreeing on which types they render.

Today HomeMultiTypeAdapter pulls CategoryClickListener from d6, ShoppingPassItem from e4, and BannerListWrapper, CategoriesItem, DealsItem and HowItWorksTitleItem from f4. Its siblings import the same concepts from homeitems, branditems, items and model. Because of that, a provider's item type can quietly fail to line up with what the adapter puts in its list. FollowingItemProvider matches on FollowingBrands, while the adapter sends HowItWorksTitleItem to ITEM_TYPE_HOW_IT_WORKS_TITLE_ITEM. Those two probably describe the same merchant-brands row.

I'm putting all the item classes in a single homeitem package and using the existing listener package for CategoryClickListener. I'm also merging the brands item into one MerchantBrandsItem. The getItemType branch then maps MerchantBrandsItem to ITEM_TYPE_HOW_IT_WORKS_TITLE_ITEM, and FollowingItemProvider's convert matches the same class. I'm leaving the constant's name as it is so the view-type numbering doesn't change. Every provider, the category view model and CategoryRecommendAdapter have to import from homeitem, and code that builds FollowingBrands or HowItWorksTitleItem still needs a look. A test should check that a MerchantBrandsItem in the list gets the brands view type and is bound by FollowingItemProvider.